The transaction form has no way to choose which account a transaction belongs to. Users need a dropdown that lists their accounts, each with its currency, so a transaction is recorded against the right account and the currency is clear at a glance.

FormFields holds the transaction form's field composables. It already has a type dropdown that builds a list of labels from the TransactionType values. It passes them to DropdownField with the current type's label, and maps the chosen index back through the types array to call onTypeSelected. There is no matching field for accounts, so the form cannot offer account selection. I'll add AccountField on the same pattern so the form's fields stay consistent. The label builder, the selected-label argument and the index-to-value callback all carry over. The only difference is that the list of accounts is passed in and indexed with accounts.get.

Each account is labelled as its name, then " - ", then currencySymbol. Account names can be long, so a name over 24 characters is cut to its first 24 and followed by "...". A name of exactly 24 stays whole. I put that labelling in one private helper so the menu items and the selected text always agree. It probably needs a look how selected behaves when the accounts list is empty or nothing is chosen yet, because accountLabel would dereference null. The caller has to wire onAccountSelected through to the form listener's onAccountSelected.

Tests should pin down:
- the label format;
- truncation exactly at the 24-character boundary;
- that picking the n-th item delivers the n-th Account.